When the byte-array conversion reads from a stream that returns fewer bytes per read than it reports as available, the result contains stray zero bytes. The output should hold exactly the stream's content. The stream-copy helper should also release its input even when reading fails.

The loop in the byte-array conversion allocates a buffer of `in.available()` bytes. It calls `in.read(buf)`, ignores the return value, and writes the whole buffer. `available()` is only an estimate, and `read` may fill less than the buffer. When that happens, the unfilled zero bytes get appended. The fix is to keep the count that `read` returns and write only `buf` from 0 to `count`. I'm keeping the `available()`-driven loop rather than rewriting it around `-1`, since only the ignored count is wrong here. A test should use a `FilterInputStream` that hands out one byte per read over "abc", and it should expect exactly "abc" back.

In the copy helper, `input.close()` only runs if the read loop finishes normally. An exception partway through leaves the stream open, even though the outer catch records it as `primary`. Wrapping `in[0]` in try-with-resources closes it on both paths. The graph reader elsewhere gets the same treatment for its file stream.